The short-array serializer is written against internal, unclear types for its encoder, decoder, descriptor and element serializer instead of the public kotlinx.serialization interfaces. It also casts the encoder to one concrete class, so it only works with that implementation. I want it to use the standard CompositeEncoder, CompositeDecoder, SerialDescriptor and KSerializer types, with the unsigned-short serializer as its element serializer. It should work with any composite encoder or decoder, match the migration of the other array serializers and the JSON helpers, and keep its read and write behaviour the same.

Today ShortArrayAdapter extends pf2 and takes its element serializer as an le1, with ru3.a as the singleton's element. In f it reads one element by calling decoder.f(desc, start).x() on an n20 decoder. It then runs nf2.c on the pu3 builder and stores the short in the builder's buffer. In k it loops idx from 0 while idx < cursor, casts the o20 encoder to rg3 and calls u(app, idx).h(value). The cast is the real problem: any encoder that is not an rg3 fails. None of these names says what the call does.

I'll map each call to its public kotlinx.serialization counterpart. The decoder becomes a CompositeDecoder and the element read becomes decodeInlineElement(desc, start).decodeShort(). The encoder becomes a CompositeEncoder and the write becomes encodeInlineElement(app, idx).encodeShort(...). The constructor takes a KSerializer, and INSTANCE is built with UShortSerializer.INSTANCE. Inline element calls fit here because an unsigned short is an inline class over a short. I'll drop the cast outright rather than swap in a cast to another concrete encoder. CharArraySerializer still casts to AbstractEncoder, but that cast is exactly the coupling I want to remove here.

Writing this.b as a SerialDescriptor depends on pf2 exposing b with that type, so pf2's field and constructor still need a look. The overridden f and k signatures must also match pf2's abstract methods. I'll leave the loop, the nf2.c call and the builder handling as they are. A cursor larger than the array still throws ArrayIndexOutOfBoundsException. Tests should check an encode–decode round trip of a short array, and that encoding with a cursor below the length writes only the first cursor elements. They should also run the serializer through an encoder other than the one it used to cast to.